Our Compose restart lambdas and action handlers return the unit value through an unclearly named x4.x_2.a reference instead of Kotlin's standard Unit. This makes the code hard to read and ties it to an odd alias. They should return the standard kotlin.Unit singleton consistently across all such classes.

ContentInvoker's invoke method dispatches on kind, either to TextStyleSupport.StyledTextField or to StyledTextFieldWithIndicator, and then returns x_2.a, imported from x4. That value is just the unit result these k5 function interfaces expect. The name x4.x_2 is unclear and conveys nothing. Many sibling classes return x4.x_2.a the same way: the p_2 and a0_2 content lambdas, ScreenAction, ToggleHandler, FontPickerContent, d1_2 and others. So the fix is a sweep, not a one-off. Here I swap the x4.x_2 import for kotlin.Unit and return Unit.INSTANCE. In the other files I use the fully qualified kotlin.Unit.INSTANCE at the return site.

Call sites should see the same result, as long as x_2.a really is the Unit singleton. I still need to confirm that in x4.x_2 before relying on it, and check whether anything still references x4.x_2 once the sweep is done. A test should assert that invoking these lambdas yields Unit.INSTANCE for every kind branch.